The air-conditioner remote tests open a remote screen but never check what happens after it closes. A closed remote should stop ticking the remote library, so a pending LCD change is left for the next screen rather than consumed in the background. The energy-meter and plain air-conditioner remote tests should both close their screens and confirm that this holds.

The tests in CameraAcCase get a remote activity from open(...) and only keep c.get(). Nothing drives the controller through pause, stop and destroy. So nothing shows that a closed DevSettingT05Activity or DevSettingT0AActivity stops calling Device.HBioctl with HB_IOCTL_TIMER100. If a destroyed screen kept its timer, it would probably keep consuming display updates meant for the next screen. The two remote tests now end with deletedElsewhere(a), so both also need a real teardown. I want one shared helper that takes the ActivityController rather than repeating the steps in each test.

The helper destroys the screen through the controller and then re-initialises the library with HB_IOCTL_INIT and a fresh type_updatatime. It waits 300 ms so that any leftover timer from the closed screen would have had time to tick. Then it makes one TIMER100 call itself and asserts the result is UPDATE_ARC_DISP. If the old screen were still ticking, it would probably have taken that update first, and the assertion would fail. The sleep is a plain wait, not a waitFor, because I am checking that something does not happen. Both tests have to keep the controller instead of only the activity, and each needs its own import of ActivityController.